Playback of the student's own recording on the read-topic report screen misbehaves. If the recording fails to load or errors during playback, the play button stays in its "playing" state, and the screen believes audio is still running. Tapping play when there is no recording still tries to play something. Switching to the model-essay voice also leaves the playing flags stale. The wanted outcome is that playback errors return the button and state to idle with a short "播放失败" notice, and that an absent recording is simply not played.

Right now the record-voice click handler sets the disabled icon when `audioUrl` is empty but then carries on into the playback path anyway. The comment even says clicks are handled either way. In the play branch, an exception during setup is only printed, so `isPlaying` stays true. The `mOnErrorListener` returns true and does nothing else, and its comment says the flags and icon keep their playing state. That is exactly the stuck-button symptom. The routine that resets the model-essay icon calls `stopMediaPlayer()` but leaves `isPlayingYuanWen` and `isPlaying` as they were. The next tap then takes the wrong branch.

To fix this, I stop the click handler right after it sets the disabled icon when `audioUrl` is empty, and I rewrite the comment to match. In the catch block I clear `isPlaying`, call `stopMediaPlayer()` and show a short toast. The error listener does the same: it clears the flag, stops the player and puts the idle `xuexi_kaishibofang_btn` icon back. It still returns true so the completion listener doesn't fire a second time, and I update the comment to say it now resets to idle. When an old player exists I call `release()` instead of `reset()` before dropping the reference. Reset followed by nulling leaks the native player. I also clear both flags in the icon-reset routine.

One thing to check is whether `stopMediaPlayer()` copes with a player that is half-prepared or already in an error state. It probably should guard against a null player. A test should cover several cases: an empty `audioUrl` click never creates a `MediaPlayer`. A bad URL or a forced `onError` leaves `isPlaying` false and the idle icon showing. A second tap after an error starts playback again.